The shared model and string APIs this screen depends on have been renamed. The activity landing presenter, like several sibling presenters, still uses the old names, so it no longer compiles. The old names include the landing model's fetch calls and status flags, the landing data's banner, hero, data card, cycle, maintenance and force-upgrade fields, and the retry and assistant string properties. The presenter needs to use the current API without changing what users see: the same components, maintenance takeover, banner dismissal, retry prompts and force-upgrade messages.

Today the presenter loads landing data through `activityLandingModel.fetchLandingData` and 421 error data through `fetchError421Data`. It gates drawing on `activityLandingModel.status.isLoading` and chooses its single message from `status.isError` and `landingData.isForceUpgrade`. It reads `banner`, `hero`, `dataCard`, `currentCycle`, `hasCurrentCycle` and `maintenance` off the landing data. For strings it uses `retryLabel` and `assistantText`. The model, the landing data and the strings provider now expose different names for these, so each of those references has to move to its current counterpart.

Most of the mapping is mechanical. The fetches become `loadData` and `loadError421Data` with the same arguments. The state object is `modelState`, with `isLoading` and `isInError`. The retry label becomes `getRetry()` and the assistant card text becomes `getVirtualAssistantText()`. That matches what the support, plan detail, international calling and damaged/lost/stolen presenters are moving to, so keeping one accessor for the retry label everywhere is better than aliasing the old properties back in. On the data side, `bannerModel`, `heroModel` and `dataCardModel` replace the old fields. `tabMaintenanceSummary` replaces `maintenance`, and `updateAvailable` replaces `isForceUpgrade`. The message ordering stays as it is. Force upgrade combined with an error comes first, then a plain error whose retry calls `loadData()` without forcing the network, then force upgrade alone.

The banner dismissal on `EmptyComponentEvent` currently calls `setEventHandler(null)` on the landing data and then re-presents. The intent is that the banner goes away. With the current data type the direct way to get that is to set `bannerModel` to null before `present()`. The `bannerModel?.let` guard then simply skips the banner component on the next pass.

The current-cycle slot needs the most care. It now takes `paymentAmount` as the cycle value. In the null branch, the placeholder was built when `hasCurrentCycle` was false. The replacement predicate is `isPaymentListEmpty` inside `takeUnless`, so the placeholder is built when that flag is false, meaning the payment list is not empty. I have to confirm against the data class that this matches the old `hasCurrentCycle` meaning rather than inverting it. The comment above that branch still talks about `hasCurrentCycle` and should probably be brought in line. With no landing data at all, the slot still stays empty, and the hero still falls back to `HeroMode.ERROR`.

Other presenters need the same treatment. Some are shown alongside this one: `SupportLandingPresenter` needs the assistant and retry getters. `DamagedLostStolenPresenter` and `InternationalCallingPresenter` need `presentError`, the extension form of `isDeprecatedApiException`, and `getRetry()`. `DataDetailsPresenter` needs the renamed plan strings and the extension `dateStringToMonthDay`. The remaining callers still need a search for old names, because the build will flag them one module at a time.

Tests should pin down several behaviours. Nothing but the background is drawn while `modelState.isLoading` is true. Maintenance returns early with no components. Banner, hero and data card appear when present. A missing data card yields the error placeholder. An empty event removes the banner on re-present. The current-cycle placeholder appears exactly when the old rule said it should. The three-way message priority and the retry lambdas should also be covered, one forcing the network and the other not. A test pairing a null `paymentAmount` with both values of `isPaymentListEmpty` would settle the predicate question.